When copying a picked content URI into a stored file, a JPEG or PNG that fails to decode or compress falls back to a raw byte copy. That copy can come out truncated or corrupted, because the failed decode may already have read part of the input stream and written partial output. The fallback should always produce a complete, faithful copy of the source.

Right now, if the content is a JPEG or PNG, the code first tries to decode and recompress the image from istream into ostream. If that fails, it falls back to a loop that reads from the same istream into the same ostream. The existing comment already admits that part of the stream may have been consumed by then. So the raw copy can start mid-file, and any partial compressed output stays at the head of the output file, giving a broken result.

I'll fix it inside the `!success` branch, and only when `isJpg || isPng`, since only that path touches the streams first. I'll close ostream, istream and afd quietly through ViewTextUtil and null the streams. Then I'll reopen the descriptor with `contentResolver.openAssetFileDescriptor(uri, "r")`, returning null if it comes back null, create a fresh input stream from it, and open a new FileOutputStream on `f.getFile()`, which truncates the file. I reopen rather than trying to reset the stream, because a content stream may not support mark or reset. Nulling the streams probably keeps the later cleanup from closing them twice if the reopen throws, but that cleanup still needs checking. A test should feed in a file that claims to be a JPEG but is corrupt, and assert that the stored file matches the source byte for byte.